In the Odoo data source's user lookup, the local variable holding the res.users search_read request is called innerQuery. That name is misleading, because no outer query wraps it. Rename it so the authentication code reads plainly and is easier to maintain. Behaviour must not change.

The user lookup builds one OdooRequest against json/2/res.users/search_read, using a domain builder that asks only for the id field. It then gives the request a JsonResponseParser, sets the body and executes it. The user id is recorded only through loadUserId. If it is still empty and CheckPermissions is true, which is the default, the lookup fails. The variable is named innerQuery, yet it is the only request here and is not nested inside another query. The name suggests a structure that does not exist. Calling it request fits its type and matches the naming used elsewhere in the reader code.

This is a pure local rename with no logic change. Execute must still run before the userId check, since the check depends on that order. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing authentication tests, both with and without a returned user id, should keep passing.